The sign-in screen is being reworked: the mode toggle, the shared mobile field and the validation-message helper are changing. The click listener behind several auth-screen buttons still uses the old members, so it no longer matches. It needs to follow the reworked screen while behaving exactly as before. The "switch to register" and "switch to login" links should select the right tab. The forgot-password dialog should still prefill the mobile typed on the login form when it is a valid ten-digit number. Registration submit should still set or clear each field's error.

This listener dispatches on actionId and reaches straight into AuthActivity. It starts with action set to AuthActivity.DEFAULT_MODE. For the forgot-password dialog it reads ownerActivity.loginMobileField. It switches tabs by calling modeToggle.b(R.id.btnTabRegister, true) or modeToggle.b(R.id.btnTabLogin, true). On a registration submit it fills every TextInputLayout through authActivity.validationMessage(field, error). AuthActivity is being reworked around a new forgot-password flow and a showMode entry point that other handlers now call. Its members move to new names: the starting constant, the mobile field the login form uses, and the message helper. So this class has to follow or it stops lining up with the activity.

The toggle call is the one I most want to change properly rather than just rename. b(id, true) is an unclear name with a boolean argument. The toggle group's plain check(id) says what is meant: select this button. I still need to confirm that check(id) fires the same checked-change path that b(id, true) did. The register and login bodies are probably shown from that callback. If check(id) skipped it, the links would mark the button but leave the wrong form visible. I could instead call showMode directly from cases 5 and 6. But that would bypass the toggle's own state, and the highlighted tab could disagree with the visible form. Going through the toggle keeps a single source of truth.

The other three edits are straight renames with no logic change. The mobile prefill keeps its rule. The saved value is normalized, and it is copied into the dialog only if it matches exactly ten digits. Otherwise the dialog field starts empty, so a half-typed or malformed login number is not carried over. On registration submit I still set all six layouts on every submit: name, shop, location, mobile, email, password. A field that now passes therefore loses the message from an earlier attempt. The network check still gates building the account, so no request goes out when it fails. The nameField and FormField2 keys passed to the message helper stay as they are; only the helper's name changes.

Beyond this file, every other caller of the old AuthActivity members needs the same update. ItemClickAction kind 0 already uses regMobileField and showMode. The new reset-code listeners reach into the activity as well and need a look too. The initial action value here should carry the same meaning under INITIAL_STATE. I should check its value wherever the switch falls through to it.

Tests should pin the visible behaviour. Tapping the switch-to-register link selects btnTabRegister and shows the register form; the login link does the reverse. Opening forgot-password with a ten-digit login mobile prefills it, and a shorter or longer value leaves the field empty. A second registration submit, after fixing one field, clears that field's error while keeping the others' errors.